The startup flow in MainActivity is hard to follow because its local names say little or mislead. The consent saver takes a bare boolean called b. The string read from resources to identify the app is called androidId, though it is not the device's Android ID. The server's mode value is called defaultUpdate. The background job, the network info and the worker thread are named t1, ani and th1. The consent callback is also wrapped in a Runnable that only forwards to itself. I want clear, accurate names and no needless indirection, with identical behaviour, so the consent and update logic can be reviewed safely.

Today onCreate builds a Runnable named t1 that works out a consent flag from the device region. It then asks a server for update instructions, using a URL made from a string resource plus "?i=" and a value stored in androidId. It reads the response lines and sends the results to a handler in a Bundle. The first line is parsed into defaultUpdate. When that value is non-zero, the title, message, store URL and extra text are also read. Mode 0 replaces only the consent flag. On the main thread, the handler reads the same key back into another local also called defaultUpdate. If it equals 3 and the store URL starts with "mark", the update dialog is posted 279 ms later. The network check stores getActiveNetworkInfo() in ani and starts th1 only when that is non-null. Otherwise it runs errorDialog.

None of this is broken. The trouble is that the names get in the way of reading it. androidId holds getString(R.string.nvdcpsa6sbbuq), a resource value and not the device identifier, so the name suggests something the code never does. appId describes what is sent. defaultUpdate is not a default. It is the mode the server picks, and the comments already call it that, so updateMode lines the code up with its own documentation. I rename it in both places, the producer in the runnable and the consumer in the handler, so the two ends of the Bundle key "sa0hjj0xab49th" read the same. The key strings themselves stay as they are because they are the contract between thread and handler. t1, ani and th1 become fetchUpdate, activeNetwork and thread. In saveConsent, b becomes consent. I am making the same parameter rename in ImageDetailActivity's copy of saveConsent, since the two share the preferences file and key and should read alike.

The one change that is not a rename is in the consent branch. When showForEU is true, the code passes showConsentDialog a new anonymous Runnable whose run() just calls callback.run(). Passing callback directly does the same work with one less object. I considered keeping the wrapper for some hidden purpose, such as delaying the read of callback. But callback is captured as a final reference, so the wrapper always forwards to the same object. I see no reason for it.

There are edge cases to check. If callback could ever be null, the wrapper would have been a non-null Runnable that fails only when run. Passing callback directly hands showConsentDialog a null it may treat differently. The else branch already calls callback.run() unconditionally, so it is probably never null. I still want to look at the callers and at showConsentDialog's own null handling before relying on that. I also need to confirm that showConsentDialog does nothing identity-based with its argument. For the renames, I have to make sure no field named updateMode, appId, thread or activeNetwork exists in MainActivity, because a local with that name would shadow it. Inside the handler, dialogTitle and consentFlag are assigned without a local declaration, so they are probably fields. They are unaffected, but that is exactly the kind of collision to rule out.

Nothing outside this class has to follow. All the renamed names are locals or a parameter, and the string resource ids and Bundle keys keep their current values. Similar renames of local and field names are going on in sibling activities at the same time, and they should be kept consistent in spirit.

Since behaviour must not change, a test should pin down the observable flow rather than any names. saveConsent should pass its argument through to StartAppSDK.setUserConsent and set the dialog-shown flag. With showForEU true, the consent dialog should run the original callback on accept or decline. A server response with mode 3 and a "mark" URL should schedule the update dialog. Mode 0 should change only the consent flag. No active network should lead to errorDialog.